The reflection that clears the SoundManager singleton between tests is copied into many test classes, in several slightly different forms: some with try/catch, some inline. Tests should share one way of forgetting the sound singleton, so the workaround lives in a single place and stays consistent.

SoundManager is a singleton that keeps the application or context it was first made with. To stop one test's context leaking into the next, many test classes reflectively null its static "instance" field in their @After. SettingsTest has a private static forgetSounds helper, and soundOffPlaysNoSoundAndSoundOnPlaysIt repeats the same three reflective lines inline before opening settings. SignInTest, RulesTest, DashboardTest and others carry identical private copies. TutorialTest, OfflinePlayTest and JackassBergenTest inline the steps. MexicanTrainOfflineTest and RewardSession wrap them in try/catch and rethrow as IllegalStateException.

I'll move this into the Screens test utility as Screens.forgetSounds and have every caller use it, deleting the local copies. Screens is already shared by these tests, so it fits better than a new base class, which not every test could extend. The callers in the shown files all declare throws Exception except RewardSession's teardown and MexicanTrainOfflineTest's, which wrap the reflection because they apparently cannot throw checked exceptions. So the shared helper should probably catch ReflectiveOperationException itself, as those two do. The sound toggle test resets the SoundManager itself before opening settings; no shown test checks that a fresh SoundManager is built after the reset.